The wallpaper preview screen works. Saving, sharing and setting a wallpaper all behave correctly. The trouble is that the code around these actions is hard to read. Temporary variables are written once and read once. The media-scan callback has a one-letter parameter, so it is unclear that it holds the scanned file path. Sibling screens are being tidied in the same way. This screen should match them, so the next person can follow the save, share and wallpaper flow at a glance. The behaviour must not change at all, on every Android version.

In ShowallpaperActivity, the save path scales the bitmap and calls SaveUtils.saveBitmap with JPEG format, the "Wallpaper" folder and a timestamped "launcher_" name. It stores the result in a local `url` and then copies that into the field `pathImage`. The only thing that ever reads `url` is that assignment. Further down, the action-dispatch method does the same thing in four places. On API levels below 29, when the file is already saved, and again on the API 29+ branch, each of the share and wallpaper cases builds a local `Uri mUri = Uri.parse(pathImage)` and passes it once to ActionUtils.shareMore or ActionUtils.setWallpaper.

None of these locals carry meaning. They add lines and make a reader check that nothing else touches them. I want to assign the saveBitmap result straight to `pathImage`. I also want to pass `Uri.parse(pathImage)` inline at each call site. I am keeping the null check on `pathImage` right after the save, so the "Something Went Wring...!" toast still shows when saving fails. I am also leaving the toast text exactly as it is, so this stays a pure readability change with no user-visible effect.

The MediaScannerConnection callback in the pre-29, not-yet-saved branch receives `onScanCompleted(String s, Uri uri)`. A comment there already explains that the path string is the fallback when no Uri comes back, but `s` hides that. Renaming it to `scannedPath` makes the fallback logic read on its own. The sibling ActivityShowWallpaper gets the same rename in this round, so the two screens stay consistent. The rename has to reach every use inside the callback: the Global.isEmptyStr checks and the Uri.parse calls in both the share and wallpaper arms. The runOnUiThread toast fallback stays where it is.

I considered a bigger restructure. One option was to fold the duplicated share/wallpaper dispatch into a helper that takes a Uri. Another was to swap the MediaScannerConnectionClient for the lambda form of scanFile. Both are reasonable, but they change control flow and which thread calls ActionUtils, and the point here is a change that is clearly behaviour-neutral. Inlining and renaming are mechanical and easy to check by reading.

Edge cases barely change. Uri.parse is still called exactly once per action, at the same moment, with the same `pathImage`. A null `pathImage` would reach Uri.parse the same way it does now, so the current behaviour holds whatever it is. Inside the scan callback the order of checks stays the same. A non-null Uri wins first, then a non-empty scanned path, then the toast. The `alreadySaved` and `Build.VERSION.SDK_INT < 29` conditions are untouched.

For verification there is probably no unit test around this activity, since it depends on MediaScanner and WallpaperManager. A focused check should confirm three things. First, after a save `pathImage` holds what saveBitmap returned. Second, on both API branches share and wallpaper still hand ActionUtils a Uri parsed from `pathImage`. Third, the scan callback falls back to the parsed scanned path when `uri` is null. If an instrumented test is feasible, running share and set-wallpaper on an API 28 and an API 29+ emulator would cover both branches.